Connecting to a printer that has never been paired with the phone does not behave reliably. After pairing is started, the printer should be connected exactly once, by its address, just as an already-paired printer is. Separately, if the Bluetooth link to the printer drops later, the bridge does not notice, so the printer SDK is never told to disconnect and the page may keep believing it is connected. Both the first-time pairing path and a dropped link should leave the SDK in the correct state.

In PrinterBridge's pairing branch, the code calls createBond on the device through reflection, refreshes the bonded list with getBondDevices, and then calls connectDevice(deviceName) again. Bonding is asynchronous, so the device is probably not in the bonded set yet when connectDevice runs. That likely sends it back into the unpaired branch, or into some other path, instead of connecting. It is simpler and more predictable to call iPrinter.connectPrinter(device.getAddress()) directly, because the device object is already in hand. That gives exactly one SDK connect for the printer. The existing catch block, which calls iPrinter.disconnectPrinter and reports an error, stays as it is.

For the dropped link, the receiver's IntentFilter currently listens for ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED, among other actions, but not BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. A link drop therefore never reaches the receiver. I am adding that action to the filter. The receiver stays registered until onDestroyView, so it keeps hearing link changes after discovery ends. I still need to check how the receiver's onReceive handles this action. It should read BluetoothProfile.EXTRA_STATE and call the SDK's disconnect when the state is STATE_DISCONNECTED. If that branch does not exist yet, I have to write it, and it should leave other states alone.

In the test, connect() now returns the SDK calls it collected before clearing the log, so a test can check exactly what the connect did. The new test empties the bonded devices so the pairing path is taken. It asserts that the only SDK call is connect for PRINTER. It then broadcasts ACTION_CONNECTION_STATE_CHANGED with STATE_DISCONNECTED and asserts that the only SDK call is disconnect for PRINTER.